When the native reader has no more chunks, readbuffered in DataReader does not end cleanly. It can fail on a null buffer or keep handing back empty rows that look like real data. End of data should be reported as null, and unimplemented row decoding should fail visibly.

Today readBlock returns null when ReadChunk yields no buffer, and it leaves curpos untouched. readbuffered calls readBlock when buffer is null and then immediately calls buffer.limit(), which throws a NullPointerException once the data is exhausted. Its only end-of-data check is curpos==Integer.MAX_VALUE, and nothing in the code I'm changing sets that. Separately, getRow returns an empty Object[], so callers cannot tell a decoded row from the stub.

I'll make readBlock set curpos to Integer.MAX_VALUE when no chunk comes back. The existing sentinel check in readbuffered then turns end of data into a null return. I'll also guard the limit comparison against a null buffer. This reuses the sentinel readbuffered already tests rather than adding a separate end flag. getRow should throw UnsupportedOperationException instead of faking an empty row.

One edge case: the guard depends on the null-buffer path going through readBlock first, so the sentinel is already set before the limit comparison. A test should run a reader with no chunks and expect null from readbuffered with no exception. It should also check that a reader with data now throws UnsupportedOperationException rather than returning an empty row. Callers of readbuffered probably need checking for any reliance on empty rows.